The QR code scan screen in the profile area calls its scanner view, the ZXing binarizer, the logger and the Material dialog builder through short, unclear method and class names such as b(), a(), f() and common.i. These do not match the public APIs of those libraries, so the fragment will not build against them and is hard to read. I want the screen to use the libraries' real, documented calls. Camera scanning, decoding a QR code from a chosen image, the result log line and the error dialog must all behave as before.

Today ProfileQRCodeScanBaseFragment starts the scanner in onCreateView with mBarcodeScanner.b(callback), calls b() in onResume and a() in onPause. It builds a BinaryBitmap from a com.google.zxing.common.i wrapped around an RGBLuminanceSource, logs results with Logger.a(tag, ...), and builds its error dialog with .b(), .d(), .a() and .f(). The meaning of each call is plain from its context. The callback starts a scan, onResume resumes the camera, onPause pauses it, the binarizer turns luminance into a bit matrix, and the dialog chain sets content, a positive button and a callback, then shows it. BarcodeScanCallback already pauses the scanner before handling a text result.

I map each call to its named equivalent rather than wrapping the odd names in helpers. The named API is what these libraries expose, and the new SNScanActivity already uses decodeSingle, resume and pause on CompoundBarcodeView. That gives decodeSingle, resume, pause and HybridBinarizer. For logging I use Logger.t(tag).d(...) so the tag is kept. For the dialog I use content, positiveText, callback and show. decodeSingle matters here because it scans only once. Camera results still go through the pause-then-handle path in the callback. In the image path, handleResult finishes the activity before the log line runs, so the log still fires after that call.

The same renaming has to happen elsewhere. BarcodeScanCallback needs pause() and the tagged logger, and it refers to the fragment's tag field. Exception logs in several helpers move to Logger.e(e, ""). I still need to check the rest of the project for leftover short-name calls. A test should check that the fragment builds and that a decodable QR image reaches handleResult. It should also check that an image with no code shows the dialog with error_qr_code_image and the known button.